Two problems on the scan screen need fixing. If the user leaves it while a Bluetooth scan is still running, the progress bar stays visible, because the end of the scan still tries to show results for a screen that is gone. And choosing a camera that reports no name does not remember it. Such a camera should be saved by its address, and leaving mid-scan should always clear the progress bar.

Today scan() shows the activity's progress bar and posts a runnable to the main looper that fires after 5000 ms. The runnable stops the scan, reads the list and calls displayScanList, and that is the only place the bar is hidden again. The task fires even after the fragment has been left. Building the list then probably needs a context the detached fragment no longer has, so the bar stays up. The bar belongs to the activity, so I can still hide it when isAdded() is false. I don't want to cancel the callback, because ble.stopScan() must still run and the results are still worth collecting. So I'll keep the runnable and branch on isAdded(): display the list if the fragment is attached, otherwise only set prgBar to INVISIBLE.

For saving a device, the code clears the "savedDevice" preferences and then puts address → getName(). When the name is null, putString with null removes the key, which leaves the preferences empty and the camera forgotten. I'll store an empty string instead so the entry exists. That means any reader of this preference probably has to treat an empty name as missing and fall back to the address; I need to check that. Tests should cover two things. A null-named camera must leave a single map entry of address → "" and show the address in the device info text. Starting a scan, closing, then idling five seconds must leave the progress bar INVISIBLE.